The friend-pick screen's background lookup no longer compiles. Its catch clauses name DataException and NetworkException, but fetchUserSettings throws them without declaring them. Data and network failures must still be reported as before (message 7 and message 8) rather than crashing the task.

Right now the background task calls fetchUserSettings and has two catch clauses. A DataException prints its trace and sets msg.what to 7. A NetworkException prints its trace and sets msg.what to 8. fetchUserSettings throws both without declaring them, so the compiler rejects these catches for checked exceptions the try body never declares. I can't simply delete them. The exceptions still arrive at runtime, and without the catches they would escape the task instead of producing 7 or 8.

So I catch Exception and branch with instanceof. DataException keeps 7, NetworkException keeps 8, and anything else is rethrown so other failures surface as they do today. The rethrow compiles only if nothing else in the try body declares a checked exception; that still needs a look. ChatFindFriendActivity has the same catch pair and gets the same treatment. ShieldSettingActivity's catch of DataException around sendBlackComment probably has to go for the same reason. A test should have fetchUserSettings throw each exception and check that msg.what becomes 7 or 8, and that a RuntimeException still propagates.